The home-screen widget code (almanac, calendar grid, event list and countdown list) relies on a small in-house set of collection, pair, string-comparison and exception helpers. We want to drop that in-house layer and use the equivalent helpers from the Kotlin standard library, which the project can then depend on instead of maintaining its own copies. What users see must not change: the same solar term or festival label, the same "suitable" and "avoid" text, the same event dates and month headers, and the same ordering and 80-item limits in the lists.

In this provider, the almanac update builds its term label from `info.term` and falls back to the first festival. It finds the month and day earthly-branch indices in `AppInitializer.branches`, wraps their difference into 0..11, and shows at most five suitable and five avoid entries joined with a full-width comma. All of this goes through `CollectionUtils`, `ArrayUtils` and `EmptyListHolder`. The logic is fine. The only problem is the dependency on those helper classes, which I want to swap for `CollectionsKt`, `ArraysKt` and `EmptyList` from kotlin.collections.

The swap is not a rename, because the signatures differ. The in-house `take` puts the count first, as in `take(5, yi)`. The Kotlin version takes the list first: `take(yi, 5)`. The old `joinToString` call passed the separator, three nulls and a mask of 62, which probably meant "use defaults for everything else". From plain Java the Kotlin `joinToString` has no such shortcut here, so I spell out every argument: separator "，", empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches Kotlin's own defaults, so the joined text should not change. `ArraysKt.indexOf` returns -1 for an absent element, as the existing comment expects. The empty-string guard stays, so the wrap to index 0 still applies.

The other widget files need the same treatment. In CalendarEvents, `collectionSizeOrDefault` needs its default of 10 passed explicitly, and `concat` becomes `plus`. Its `take(80, …)` call flips its argument order, and `StringUtils.areEqual` becomes `Intrinsics.areEqual`. The factory's month-header logic compares year–month pairs with `equals`. I switch `KeyValuePair` to `kotlin.Pair`, which has value equality, so header placement should stay the same. In the calendar grid provider, `.key` and `.value` become `getFirst()` and `getSecond()`, and the empty set fallback changes too. Further files in the project probably use these helpers as well and still need a look. I also need to confirm that the Kotlin standard library is on the module's compile classpath.

Tests should cover the following:
- Yi/ji text for a list longer than five: exactly the first five entries, comma-joined, with no trailing "...".
- Yi/ji text for shorter lists and for an empty list.
- The term fallback: an empty term with festivals shows the first festival; with neither, the term view is hidden.
- A missing branch character still yields set 0.
- The countdown list keeps upcoming items before past ones and stops at 80.
- Month headers appear only at month changes and never for the current month.